The parameter and local names in WebViewActivity's onCreate and onOptionsItemSelected are generic (bundle, stringExtra, menuItem) and say little about what the values are. I want them renamed to the names Android developers expect: savedInstanceState, url and item. The class should read clearly to anyone maintaining it. Behavior must not change in any way.

Right now onCreate takes a Bundle called bundle and hands it to super.onCreate. It reads the "url" intent extra into a local called stringExtra, and if that is non-null it loads it into the WebView and configures the support action bar. onOptionsItemSelected takes menuItem and passes it to l_2.e with the "item" label. It calls finish() only when the id is R.id.action_close and otherwise defers to the superclass. I rename these three to savedInstanceState, url and item. Those names match the Android framework signatures, and url matches the extra key being read. The nearby comments already talk about "the url extra" and "the close item", so the code will finally use the same words as its comments.

This is a pure rename. Every use has to change together: the super calls, the null check, loadUrl, the getItemId comparison and the argument passed to l_2.e. The "item" string literal stays exactly as it is. Odd names like c0_2, c_2 and the i superclass are outside this cleanup, and the same goes for the missing-url path described in the comment. No new test is needed; I only need it to compile and I expect existing behavior to be unchanged.